In the FTP details step of the wizard, once a connection has been tested, the user can still change the host, login, password, port or passive mode before moving on. The wizard then keeps the old tested settings and silently ignores the edits. Going forward should always use exactly what is in the fields, with a fresh connection test whenever they changed.

Right now checkProperlyFilled only calls handleAction(this) when ftpClientPlugin is null, meaning no connection has been established yet. Once a plugin exists from an earlier test, the check passes, and collectData copies ftpClientPlugin.getFtpSettings() into settings. Any change the user makes to the fields after that test never reaches the result. The fix is to treat a stale plugin the same as a missing one: redo the action whenever the plugin's settings no longer match what is entered. Resetting the plugin to null on every field change would also work, but it means wiring listeners to each field. Comparing at validation time keeps the change local.

I'll compare the settings from getEnteredSettings() with the plugin's settings field by field: host, login, password, port and passive mode. I'll use Objects.equals for the strings because they may be null, and == for the int and boolean. The existing second null check stays, so a failed retest still reports the field as not properly filled. A test should change one field after a successful connection, advance, and check that the collected settings hold the new value. A second test should advance with nothing changed and check that no reconnect happens.